Feed ads loaded through the reader's TT template manager can lose track of their ad model. Load callbacks can fire before the load listener is linked to its model, and the model never learns its render listener. Both links must exist before any callback runs.

Right now `mTTAdNative.loadFeedAd(adSlot, feedAdListener)` runs first, and `hashMap.put(feedAdListener, ttAd)` comes only afterwards. If the SDK delivers a callback synchronously, or quickly on another thread, the lookup of `feedAdListener` in `hashMap` finds nothing. The ad then arrives with no model. The comment in the code even says the mapping happens after `loadFeedAd` returns. Inside the load callback, the render listener already goes into `hashMap1` before `render()`, because the first render callback needs the model. The model, though, never holds a reference back to its `mediationExpressRenderListener`.

I'll swap the order so the map entry exists before `loadFeedAd` starts, and I'll fix the comment to match. That follows the same rule the render path already uses. I'll also call `ad.setTtRenderListener(mediationExpressRenderListener)` right after the `hashMap1` put, so the link goes both ways. I still need to confirm that `setTtRenderListener` exists on the model class. A test should use a fake `TTAdNative` that fires its callback synchronously inside `loadFeedAd`, and check that the model is found and holds its render listener.